In the shape import handler, the drawing patriarch of a sheet sits in a local variable named `drawing2`. The name hints that some other drawing exists, and there is none. It should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly as it is.

In this method the sheet's drawing patriarch goes into `drawing2`. It is null-checked, and when null the method returns the empty `csShapes` list. It is then used twice, to fetch the two-cell and one-cell anchor lists from `getCTDrawing()`. The "2" suffix means nothing here and makes a reader look for a first drawing that doesn't exist. I'll rename it to `drawing`, which matches its type and what it holds. I'm renaming rather than inlining `getDrawingPatriarch()`, because the null check needs the value first and calling it three times would be wasteful and harder to read.

This is purely local. I need to rename every use (the null check and both anchor-list fetches) and confirm nothing else named `drawing` is in scope, so there is no shadowing. The same kind of cleanup is happening elsewhere, for example `row0` becoming `xssfRow`. Existing import tests should pass unchanged. Sheets with no drawing should still yield an empty list, and the anchor handling should stay identical.